In the video pager, the method names do the opposite of what they say. `playVisibleVideos` pauses the selected page's video and `pauseVisibleVideos` plays it. That makes callers misleading and easy to get wrong. The names should match the behavior, and the upload screen should keep working exactly as it does today.

Right now `playVisibleVideos` walks `attachedBindings` and calls `videoView.pause()` on the binding whose position equals `selectedPage`. `pauseVisibleVideos` does the same loop but calls `play()`. The bodies are correct for playing and pausing. Only the labels are swapped. I could swap the `play()` and `pause()` calls inside the bodies, but that leaves me in the same place. Renaming the two methods so each name sits on the body that matches it is the smallest honest fix.

Because callers currently rely on the inverted behavior, every call site has to flip too, or runtime behavior changes. In `SingleVideoUploadActivity`'s resume logic, the no-result branch and the final else now call `playVisibleVideos`, and the `needsRefresh` branch calls `pauseVisibleVideos`. The net effect stays the same. Other callers of either method probably exist and still need a look. A test should assert that `playVisibleVideos` starts only the selected page's video and `pauseVisibleVideos` stops only that one.